When an owner opens a public channel that has comments (discussion) turned on, the chat board should open with comments enabled. Nothing in the channel view-model tests checks this. A regression could silently open such a channel as if comments were off, hiding the discussion for that channel. I want a test that pins this: a channel whose recent-chats entry says comments are on must open its chat board with the discussion flag set.

The existing tests cover channel membership, for example that the repository reports PRIVATE_OWNER for CHANNEL. They do not cover how the chat board picks up the discussion status. NeeoChatBoardViewModel gets its context through setUserInf (jid, name, two booleans, member type, and a trailing null) and exposes getDiscussionFlag. The stored status probably comes from the recent-chats row, from the rchannel_discussion_status column. So the test builds that row itself. It fills every column from NeeoContactsConstants.getRequiredRecentColumns() with an empty string, because the provider probably rejects or mishandles an incomplete recent row. It then sets rcontact_jid to CHANNEL, is_channel to PUBLIC_OWNER's value and rchannel_discussion_status to 1, and inserts through the shadowed resolver at RECENT_CONTENT_URI.

I build the view model the way a screen would: a real NeeoChatBoardRepository with the shared executors and null for its other two dependencies, then setUserInf as a public-owner channel. I test through the view model rather than by reading the column back, because the point is what the board shows. The assertion is that getDiscussionFlag equals 1. One thing still needs a look: whether setUserInf loads the flag synchronously. The membership test polls with Thread.sleep, and if loading here is asynchronous, this test needs the same wait to avoid flakiness. No production code should need to change for this.